The Robolectric tests grant runtime permissions one at a time: CALL_PHONE for the call step in HouseInfoTest, ACCESS_FINE_LOCATION in the driver and the launcher. A real install targeting SDK 22 grants everything the manifest requests. The tests should start from that same state, so they can't silently drift from the manifest.

Today HouseInfoTest grants only Manifest.permission.CALL_PHONE before clicking tv_call and checking the "tel:13800000000" confirmation dialog. AppDriver.giveTheDeviceAFix grants only ACCESS_FINE_LOCATION, and AppLauncher repeats that grant along with its own copy of the GPS fix. Each test names whichever permission it happens to need. A device installing a target-SDK-22 app holds every requested permission from the start, so these hand-picked grants model a state no user ever sees, and they can mask a missing or misspelled manifest entry.

I'll add one helper in AppDriver that reads requestedPermissions from the app's own PackageInfo (GET_PERMISSIONS) and grants them all, turning NameNotFoundException into an AssertionError. Listing permissions in the test would just duplicate the manifest, which is why I read them from the package instead. giveTheDeviceAFix calls the helper. AppLauncher delegates to giveTheDeviceAFix instead of keeping its own copy of the fix, and it drops its now-unused imports. HouseInfoTest calls the helper and drops its Manifest import. The existing call-dialog assertion then confirms CALL_PHONE comes through the manifest. One edge case probably needs a look: requestedPermissions could be null if the manifest requests nothing.